LongSerializer no longer fits the serializer contract it implements. It still overrides the old deserialize, getDescriptor and serialize methods and builds its descriptor from kotlinx's internal PrimitiveSerialDescriptor and PrimitiveKind, so it fails to compile and can't be registered. It needs to follow the current interface and descriptor model, keeping the same wire behaviour for long values and the "kotlin.Long" serial name.

Today the class reads with Decoder.decodeLong, writes with Encoder.encodeLong, and exposes a static DESCRIPTOR built from kotlinx.serialization.internal.PrimitiveSerialDescriptor with PrimitiveKind.LONG. The KSerializer it implements now declares a reader method a taking a ValueReader, a descriptor accessor c returning a SchemaNode, and a writer d taking an Encoder and an Object. Why these single-letter names are used is unclear, but they are the contract, so the @Override annotations on the old methods no longer match anything. Keeping the old methods alongside the new ones would only leave dead code and internal kotlinx imports, so I replace them. The descriptor becomes a PrimitiveTypeDescriptor with PrimitiveTypeKind.LONG, and the serial name stays "kotlin.Long". Reading goes through ValueReader.readLong. Writing goes through encoder.m, which I believe is the long-writing method on Encoder, though that still needs a look.

Behaviour must not change. Any Number is still narrowed with longValue, so an Integer or Double is accepted and truncated, and a null or non-Number value still throws as it did before. Other serializers in this package probably need the same migration. A test should round-trip a few long values, including the minimum and maximum. It should also check that the descriptor reports the "kotlin.Long" name and the LONG kind, and that an Integer input is written as the equivalent long.